The study mode screen builds on an internal base activity and pager adapter base whose names and methods are unclear (break__2, b0.do__2, if__4, for__4 and similar). It also reaches its interstitial ad through an opaque type. The same unclear calls appear in the page listener registration and the ad show path. Reading or changing the screen means guessing what each call does. The screen should build on the standard AndroidX activity and pager types and the project's readable ads helper, like the other reworked screens. Its behaviour must stay the same: the same pages, dots, start flow and request code.

Right now StudyModeActvity extends break__2, and its inner ImagePagerAdapter extends b0.do__2. The adapter overrides four methods named do__6, if__4, new__4 and for__4. The viewPager gets its listener through viewPager.if__4. The start handler pulls AdBannerHelper.interstitialAd from the ads package, typed as p3.do__2. When that is null, it calls AdBannerHelper.initInterstitial(this) and opens StudyModePlayActviity with request code 550. When it is not null, it hands a StudyModeLauncher to interstitialAd.if__4 and calls interstitialAd.for__4(this). All of it works, but none of the names say what they do.

I can identify each override by what its body does, because the bodies already match the standard PagerAdapter contract. The one that casts the container to ViewPager and removes the object view is destroyItem. The one that returns StudyModeResources.studyModeIcons.length is getCount. The identity check between view and object is isViewFromObject. The one taking a container and a position and returning the page view is instantiateItem. So the adapter can extend androidx PagerAdapter with no change in logic. The activity can extend AppCompatActivity, which is also what SplashActivity moves to. The listener call becomes addOnPageChangeListener. I'll also update the comment in isViewFromObject that points at for__4, so it names instantiateItem.

For ads, I'll switch the import to adhelper.AdBannerHelper. Its interstitialAd field is an InterstitialAdLoader. The null path calls loadInterstitialAd. The non-null path sets the StudyModeLauncher through setAdEventCallback and then calls show(this). CategoryModeActvity uses the same adhelper helper and InterstitialAdLoader type. One option was to keep the old base class and only rename its methods. I'm not doing that, because the goal is for the screen to sit on plain AndroidX types that anyone can read.

The null-interstitial path matters most. The new helper's own note says no interstitial loads for now, so interstitialAd stays null. Every start should therefore take the branch that requests an ad and immediately opens the play screen with request code 550 and the "Birds" extra set from studyModeShortNames[selectedIndex]. The outer try/catch stays as it is. I still need to check a few things. StudyModeLauncher must fit whatever callback type setAdEventCallback expects. StudyPageChangeListener must implement the androidx ViewPager.OnPageChangeListener. Any other caller of the old ads.AdBannerHelper also needs moving.

A test should check several points. The adapter's getCount equals studyModeIcons.length, and isViewFromObject is true only for the same instance. destroyItem removes the given view from the container. A page change listener is registered on the pager. With interstitialAd null, tapping start launches StudyModePlayActviity for result 550 with the expected "Birds" value. With a loaded interstitial, the StudyModeLauncher callback is set before show is called.